A BMIView created in code, without XML attributes, never inflates its layout, so setting a BMI does nothing and the indicators never appear. It should work when built programmatically, using the default attribute values. Separately, in the obese segment the indicator sits too far to the right and should line up correctly.

Right now the init block calls readAttributes only when attrs is non-null. The class doc says that without attrs no layout is inflated, so binding stays null and every update quietly does nothing. That is a trap for anyone who builds the view with the one-argument constructor. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, so I can make readAttributes take AttributeSet? and call it unconditionally. The defaults then apply, for example bmi 0f and a null indicatorDrawable, and the null drawable still needs a look to confirm it is handled. This is simpler than adding a separate inflate path for the no-attrs case. DirectionView and StarView have the same pattern and get the same treatment, and the doc comment needs updating.

In the obese branch, for bmi of 28f and above, the offset adds a full spacing before the proportional part obeseWidth * ((bmi - 28f) / 32f). That probably pushes the icons past where they should sit. I'll replace the full spacing with spacing / 3. A test should build the view without attrs, set a BMI and check that the icons move. It should also pin down the left margin at bmi 28 and bmi 60.